The home screen test checks only that the city name, next prayer label, countdown, module column and prayer-times service appear when the main activity starts. It says nothing about the controls on that screen. If the stop-audio button, the settings button, the city name or the kerahat view stop doing their job, nothing catches it. I want the home screen test to also check these controls. When audio is playing, the stop button should show. Tapping it should stop the audio service and hide the button. The other three controls should each open the right screen.

The current test `showsTheCityNextPrayerCountdownAndModules` seeds settings with one `PrayTime` for tomorrow and a selected `MyCity` for Fatih, then starts `MainActivity`. It asserts the city label, the "İmsak vaktine kalan süre" label, a countdown of the form hh:mm:ss, and the first three module keys in the column. It also checks that `PrayTimesService` is the next started service. Everything it checks is a display or a started service. The tappable parts of the home screen go unchecked, and those are the ones that tend to break quietly when layouts or navigation change.

The stop-audio image only matters while audio plays, so the test has to get the activity into that state before checking it. I plan to set `PlaybackState.getInstance().playing` to true just before `start()` and back to false right after. My guess is that the activity reads the flag while it builds its views and decides then whether to show `stopAudioImage`. I should confirm it reads the flag during startup and not later, or the visibility check would pass or fail for the wrong reason. Resetting the flag straight away keeps this singleton state from leaking into other tests. A cleaner guarantee would be a reset in tearDown, and I still need to check whether one already exists.

For the stop button, I assert it is VISIBLE, click it, then expect `PlayAudio` as the next stopped service. I then expect the view to be GONE, which pins down both what the click does and what the user sees. For navigation, the activity seems to start `ChildActivity` with a "Fragment" extra naming the fragment class. So I compare that extra against `MenuFragment`, `CityListHostFragment` and `WebContentFragment` for `settingsButton`, `cityNameTextView` and `kerahatView`. Before the loop I call `clearNextStartedActivities` so nothing queued during startup gets matched by mistake. Checking the extra is better than checking the component, since every target is probably the same host activity and only the extra tells them apart. That mapping of control to fragment is my reading of the activity, and I need to confirm it before relying on it.

I am folding all of this into the existing test, not writing new ones, because the setup is heavy and identical: seeded prayer times, city and a started activity. I rename it to `showsTheCityNextPrayerCountdownModulesAndOpensItsControls` so the name says what it now covers. Each `getNextStartedActivity` call consumes one entry, so the clicks must run in the same order as the arrays.

The imports change to match. `Intent` is unused here, and I need `PlayAudio`, `PlaybackState`, `CityListHostFragment`, `MenuFragment` and `WebContentFragment`. No production code should need to change.